The match dialog's SVGA loading callback still targets the old `svga` package, with its `ParseCallback` interface and `VideoItem` type. Everything else now uses the `com.opensource.svgaplayer` library, so this callback should work against that library and keep playing the matching animation.

MatchingCallback currently implements SVGAParser.ParseCallback from the `svga` package. In onVideoParsed it hands the VideoItem to dialog.animationView and starts the animation. The surrounding code is moving to com.opensource.svgaplayer, where the parser's callback interface is ParseCompletion, the method is onComplete, and the parsed type is SVGAVideoEntity. The other listeners (VideoItemListener, MediaFrameView, SVGAAnimatorClient) move the same way, and the parse call becomes decodeFromURL. If this class is left behind, it will probably no longer fit whatever the dialog passes to the parser.

I could keep a thin adapter to the old interface, but that keeps two parser APIs alive. Swapping the imports, the interface and the override signature is simpler and matches the other listeners. The body stays the same: set the video item, then start the animation. I still need to check that animationView is an SVGAImageView that accepts SVGAVideoEntity. I also need to check whether ParseCompletion requires an error callback that this class has to implement. A test should confirm that a parsed entity reaches setVideoItem and that playback then starts.